When no small icon is configured for push notifications, the builder is left without one, and the notification can fail to post, so users never see it. Notifications should still display when no small icon is set.

Right now, in NotificationHelper's builder code, a smallIcon of 0 means nothing is configured, and the builder simply skips setSmallIcon. The comment there already admits the notification may fail to post. Android rejects a notification that has no small icon, so a missing configuration silently loses every push. The fix is to fall back to a default when smallIcon is 0: android.R.drawable.sym_def_app_icon, the system's generic app icon. It always exists, so it needs no resource from the host app. Trying to read the app's own launcher icon is another option, but it drags in a lookup that may also fail. A configured non-zero icon is still passed through unchanged. I also need to update the KDoc and the inline comment to describe the fallback.

A test should build a notification with smallIcon 0 and assert that its small icon is the system default. A second case should assert that a configured icon still wins. Color, sound and style handling stay as they are.